The driver-picking screen's confirm handler and failure callback are hard to read. Plain local variables carry the `m` prefix this codebase reserves for fields, so `mPartyCodes` is easily confused with the field `mPartyCode`. The split arrays are called `split` and `split1`, and the `failed` parameter has a non-ASCII name. A comment near the empty-string guard mentions `replace` next to `split`. I want clear, conventional names and an accurate comment, in line with the naming cleanup going on across the project. Behaviour must stay exactly as it is.

In `onClick` for `R.id.btn_determine`, the code splits the fields `mPartyCode` and `mDriverName` on commas, keeping empty slots by passing -1 as the limit. It walks the code array and appends every non-empty code, and the name at the same index, to two accumulator strings, each with a leading comma. If anything was collected, it strips that first character. It then puts both strings into the result intent under "partyCode" and "driverName" and finishes. The accumulators are locals named `mPartyCodes` and `mDriverNames`, one letter away from the fields they are built from. The arrays are `split` and `split1`, which do not say which holds codes and which holds names.

I'm renaming the locals to `partyCodes` and `driverNames`, and the arrays to `codes` and `names`. The logic stays the same: same split limit, same emptiness check, same substring, same intent keys, and `setResult` still uses `DRIVER_CODE`. I considered moving the loop into a helper or using a joiner so the leading comma never appears. I'm holding back because that changes more than naming and would make this pure rename harder to review.

The `failed` callback takes its message under a non-ASCII identifier. I'm renaming it to `msg`. The body still shows the toast, hides the dialog and stops the refresh spinner. The comment at initialization says both strings start empty "so split and replace never see null". I'm narrowing it to `split`, the call the guard plainly protects in the confirm handler. If a `replace` elsewhere in the file also relies on the guard, the wording may need another look. Nothing else in this file depends on the renamed locals, because their scope ends with that switch block. The matching renames in the bank-card and address/route screens are independent.

Since behaviour must not move, a test should fix the current outputs. With ",A,,B" as the codes and names aligned by index, the extras should be "A,B" and the two names at the same positions. With empty codes, both extras should be empty strings. A `failed` call should still show the given message and stop refreshing.